The all-categories screen has several rough edges. The seller list keeps showing the old suppliers after a new supplier response arrives. An empty category response still runs the category-selection logic as if data were present. If loading more goods fails, the page counter stays advanced, so the next attempt skips a page. Choosing a sort option reloads goods but ignores the order the user just picked. I want the seller list to reflect the latest data, empty category responses to be harmless, a failed load-more to be retryable from the same page, and sorting to use the chosen order.

Right now the supplier callback only builds a SellerListAdapter when sellerListAdapter is null. Later responses are never pushed into the existing adapter, so the list goes stale. I'll feed the new suppliers through setNewData when the adapter exists, and keep the create branch for the first time. In the category response, the assortBundleBean branch and the default else branch both go ahead with categoryBeans without checking whether it has any items. Probably they index into it or select its first entry. Both branches should need a non-null, non-empty categoryBeans. When the list is empty, assortBundleBean should simply stay as it is, and nothing about level, brandId or supplierId should change.

For load-more, onLoadMore does page++ before calling getHotData or the goods request, and setHttpFailed only calls loadMoreComplete. I'd rather roll back on failure than move the increment into the success path, because the success handlers are spread across several request types. So setHttpFailed will decrement page, but only when page > 1. That way a failed first-page load can never push it below 1. The catch is that setHttpFailed fires for any reqCode, not just load-more. A failed refresh at page 1 is protected by the guard. I'd still want to check whether other requests can fail while page > 1 and cause a spurious decrement. The comment above onLoadMore needs rewording to match.

changeColor takes an order argument but, when isLoad is true, it never stores it. getGoodData then reads the stale field. I'll assign this.order before resetting page to 1, and update the method's doc comment. Tests should cover these cases. A second supplier response should replace the list contents. An empty categoryBeans should leave level and the filters untouched. A failed load-more from page 2 should return to page 2 on retry. changeColor(x, true) should request goods with order x.